After a user starts a track, the home screen should show that track's progress, such as its current part, in place of the recommended tracks. Today it doesn't. The screens in one activity don't see the same track state, so what one screen does is not seen by another.

TrackModule is installed in SingletonComponent and binds TrackModel to TrackModelImpl with a plain @Binds. Nothing scopes that binding, so each injection site may get its own TrackModelImpl. The detail screen starts a track through one instance, and the home screen watches a different instance whose relays never emit that change. That is probably why home keeps showing recommendations. The fix is to share one model per activity. I will annotate the bind method with ActivityRetainedScoped, which also keeps it across configuration changes. I also need to update the class comment, since it says no scope applies. I will not use Singleton, because that would keep track state across activities.

The retained scope belongs to a different component than the module's SingletonComponent. I still need to check that Hilt accepts this and that every consumer injects from activity-retained or lower. The other bindings stay unscoped. The test should start a track and then check two things on home: the progress view shows "Quiet Mind" and its part, and the recommended tracks view is hidden.